When a live session fails with a fatal buffering timeout, the player controller drops its reference to the errored session. After that, calling endSession on the controller does nothing, and the session's player stays alive until something shuts it down directly. The errored or ended session should remain the controller's current one, so that ending the session still releases its player and nothing leaks.

Today PlayerControllerImpl hands the session a clearSession callback that sets currentSessionController to null. The session's state machine calls it from inside its own state change once the session ends or errors. It cannot shut the session down at that point, so the player is never released there. Because the reference is already gone, the controller's endSession has nothing to act on. The existing test admits this in its finally block, which comments that the errored session is cleared from the controller and shuts it down through SessionControllerInternal by hand. The fix is to make clearSession a no-op, so the session stays current until the controller itself ends it or starts the next one. Starting a session already ends the previous one. I prefer this to trying a shutdown from inside the callback, because shutdown cannot run from within the state machine's own transition. I also update the class doc to record why the controller keeps the session.

The test should pin down the new behaviour. After the fatal timeout, with statuses ending in ERRORED, the session's player thread should still exist, meaning the set of new playback threads is non-empty. Calling player.endSession() should then make those threads disappear. I keep the direct shutdown in the finally block as cleanup, in case an assertion fails first.